The update code copies the UpdateLimitStore object into a local variable named updateLimitStore before reading or writing the shown count and the last version code. This adds noise and suggests there is some separate instance. Call the singleton directly so the limit logic reads plainly, with no change in behavior.

UpdateLimitStore is referenced as an object, so the local val updateLimitStore in the InAppUpdateController prompt path and in AppUpdateHelper is only an alias for the same singleton. That alias adds nothing. A reader might think it is a snapshot or an injected dependency, when every getShownCount, setShownCount, getLastVersionCode and setLastVersionCode call still reaches the one shared store. I plan to drop the alias in both places and call UpdateLimitStore directly. The other option is to go the other way and inject the store. That is a larger change, and nothing here needs it.

The logic stays as it is. The check is still getShownCount() >= showLimit, which routes to onConfirmUpdate(false). The count still goes up by one before startAppUpdate. The helper still resets the count to 0 when versionCode is greater than the stored last version code, and it does this before onUpdateAvailable runs. Existing tests of the limit and the version reset should pass unchanged. I will also look for any other places that still use the alias.